Material3's ColorScheme and Typography are referred to by the unclear names m0_2 and k4_2 across the UI code, which makes casts and field reads hard to follow. Callers should use the real material3 types directly, and the unclear names should go away entirely.

Today this file declares two typealiases, m0_2 for ColorScheme and k4_2 for Typography. Next to them sit extension properties: a and b on ColorScheme read primary and onPrimary, and h and j on Typography read titleMedium and bodyLarge. Other files import k0.m0_2 and k0.k4_2, so the aliases probably live in package k0. Those files then write casts like composerImpl.m(colorLocal) as m0_2. A typealias changes nothing at runtime, so every such cast already targets ColorScheme. The alias only hides that from the reader.

I could keep the aliases and mark them deprecated, but that still leaves two names for one type. Instead I delete them and reword the comment so it just describes the fields the files read. The extension properties stay as they are, since they are already declared on ColorScheme and Typography.

Every file that imports k0.m0_2 or k0.k4_2 then has to drop that import and bring in androidx.compose.material3.ColorScheme or Typography instead, and any remaining uses still need a look. Because behaviour cannot change, the main check is that the whole project compiles. A small test reading a from a ColorScheme obtained through the cast would pin down that it still yields primary.